Portal callback handlers across the app switch on the bare integer 983042 to detect "data fetched successfully", and some also check 983043 for failure. The meaning of these numbers is not obvious, and they are duplicated everywhere. Handlers should refer to the shared named message codes so intent is readable and the values stay consistent.

In this fragment, onCallBack switches on msgCode. Its case 983042 reads "dataType" from the bundle and handles "ProgramInfo" lists. The only hint at meaning is a Chinese comment. The same literal appears in many listeners, including dialogs, fragments, activities and tests, and 983043 appears where failure is handled. The names for these values, MSG_ACTION_GET_DATA_SUCCESS and MSG_ACTION_GET_DATA_FAIL, belong in CommonMsgCode, so I use those and import the class here. I don't define a local constant per class, because that would just move the duplication around.

A switch case label must be a compile-time constant. I need to confirm the CommonMsgCode fields are static final ints initialized with literals equal to 983042 and 983043. Otherwise this won't compile, or the dispatch will quietly change. Behaviour should stay identical. The test in PortalCallBackManagerTest still asserts the printed numbers 983042 and 983043, which pins down that the constants keep those values. I also need to sweep the other listeners for any remaining literals.